The gallery activity compares against bare numbers: API levels 8 and 9, and -1 for a context menu item with no photo position. Readers have to know what those numbers mean, and nothing ties them to the platform's own definitions. The wanted outcome is that these checks read as named Android constants, with the same behaviour, matching the cleanup in the sibling gallery activities.

Right now Gallery80637 gates the public Pictures directory on SDK_INT < 8 and builds the path by hand below that. The wallpaper path branches on SDK_INT < 9 together with WallpaperFallback.needsFallback(). The context item handler only acts when getItemId() is not -1. Those are the values of Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. I'll swap each literal for its constant. I'll also update the trailing comment that echoes the SDK check so it doesn't drift from the code. The comparison operators stay exactly as they are: strict less-than against 8 and 9, and not-equal against -1.

Everything resolves at compile time, so behaviour can't change. I still need to confirm that RecyclerView is imported in this file, or add the import. The other galleries are getting the same treatment, so the patterns stay consistent. The assetPath != "" reference comparison looks suspicious, but it is outside the scope of this cleanup. There is nothing new to test beyond the existing build. A quick check that menu items with id -1 still reach the superclass path would pin the equivalence.